The watch simulator acknowledges a bind request but never gives the wearer's answer, so the app's bind flow cannot be exercised end to end in tests. The simulator should reply to a bind request the way a real watch does once the wearer responds. Tests need to choose between an accepted first bind, an accepted re-bind, a refusal, or no answer at all. This should work for both frame protocols, and the default should be a first-bind acceptance.

Right now, when a command frame comes in and autoAck is on, WatchSimulator builds an ack (it uses protocol.ackHeader and echoes bytes 4 to 6 of the frame) and notifies it, and that is the only reply. A bind request therefore gets its ack and nothing else, and the app waits for a wearer decision that never comes. I want a configurable answer, set through a public setter on the simulator, that is sent right after the ack. The encoding is 1 for accepted first bind, 2 for accepted bound-before, 3 for refused, and 0 to leave the request unanswered so a test can cover a timeout. It defaults to 1. Because the answer goes out after notify(ack) inside that same branch, a simulator with autoAck off sends no answer either. I think that is fine, because a watch that does not ack would not answer.

The two protocols encode this differently, so I am not mapping it generically. For HRY, the bind request is serial packet 0x03, and the answer is a device-control 0x0C frame carrying 8 for agreed, with an argument of 1 for first bind or 0 otherwise, or 9 for refused. For the other protocols, the request is command 0x08 with key 0 at frame[6], and I echo 0x08/0x00 with the raw answer byte. Tests should check each protocol with each value, including that 0 produces only the ack and that other commands never trigger an answer.